The workout heart-rate zone section uses its own separate range view. It should use the same zone chart as the daily heart-rate screen so the two look and behave the same. To do that, the daily view must be able to show a single workout's minutes per zone, not only a day's.

HeartRateRangeView draws five bars (light, weight, aerobic, anaerobic, max), scaled to the largest value. Today it is filled only from a TimingHeartRateEntity: it copies the counts into its minutes array and invalidates. The workout layout's binding still points at WorkoutHeartRateRangeView, a near-duplicate. To drop that class, the shared view needs a second setRangeData overload that takes a WorkOutRecordsEntity. I prefer an overload to making callers build an array first, because the daily path keeps working as it does now.

The workout getters return Integer, and records without zone data probably come back null, so I default each null to 0 before filling minutes. Otherwise unboxing would crash. I keep the zone order the same as the daily path, then invalidate. The binding's field, constructor and lookup change to the new type, and the layout XML likely needs the same swap. A test should set a workout with some null zones and check that it draws zeros for them, with the other zones in the correct order.